When a user restocks goods through the test backend, the record it keeps is wrong in two ways. It stores only the date, so the income list shows no time of day. It also stores the raw image name as the avatar, so the merchandise detail page cannot load the restocker's head picture. Records should carry a full timestamp and a loadable avatar address, and the tests should check both.

Right now the stub's invest record sets "time" from LocalDate.now(), which is only a date, and copies u.optString("img") into "img_url" as it is. The app expects a full time and an image address it can fetch, so the income row shows just "2026-12-14" and the detail page's latest-restocker head probably never loads. I'll set "time" from ShopOrderEndpoints.now(), which I take to be the stub's clock used elsewhere; I still need to confirm its format is "yyyy-MM-dd HH:mm:ss". I'll prefix non-empty image names with the stub image host and leave empty ones empty, so users without a picture don't get a broken address.

In GoodsTest the income assertion needs to expect "2026-12-14 10:00:00". After a restock, the detail test should check that the show2 content reads "用户小明最新进货" and wait for the show2 head ImageView to get a drawable. In OldInvestTest the newest sold row's desc_txt should match either the relative form "2天前" or the full "2026-12-14 10:00", since the app may format it either way.